Log lines from the monitoring database give no indication of which class wrote them. The other library code now names its source when logging. The database's failure messages for a rejected event insert and a failed batch transaction should do the same, so problems can be traced while debugging.

MonitoringDatabase logs two failures. One is when mDb.insert on "events" returns -1, for example when a null blob hits the NOT NULL column. The other is when the batch transaction throws. Both call Logger.log with only a format string and arguments, so the output says nothing about which component wrote it. The new monitoring, billing and notification classes already pass a source first, such as this or a class object like Security.class, so the Logger API probably now expects that leading argument. I will pass this in both calls and leave the message texts and format arguments as they are.

The null-safe handling of e.getMessage() stays the same. Any other Logger calls elsewhere in the project that still use the source-less form need a look. A test should check that a failed insert still returns false and that a thrown exception during the batch still ends with success set to false, with the log carrying the database as its source.